Several listener and adapter constructors use meaningless parameter names such as `str`, `n_2`, `i`, `i2`, `obj` and `list`. A reader cannot tell what each argument is for without tracing the assignments. Rename the parameters after the fields they fill, so the signatures document themselves, with no change in behaviour.

In ClickHandler, the name-lookup constructor takes a `String str` that is stored into `payload`. The Javadoc already says that for action 2 this payload is the method name, so I call the parameter `methodName`. The general constructor takes `AppCompatActivity n_2`, which is assigned to `host`, so it becomes `host`. The same problem shows up elsewhere. SpeedPitchAdjuster's `int i` becomes `mode`. SearchResultAdapter's `list` and `str` become `verses` and `query`. In ChapterClickListener, `(int i, int i2, Object obj)` feeds `position`, `mode` and `data` in a crossed order, so naming them is the main readability gain there. ActionClickListener's `i` becomes `mode`.

Renaming a parameter to match its field means each body must keep writing `this.field = param`. A bare assignment would assign the parameter to itself and leave the final field unassigned, which does not compile. I keep the parameter order and types exactly as they are, so call sites need no edits. This is purely cosmetic, and the existing behaviour tests should pass unchanged. Compiling is the main check.